The notes list adapter still reads its row views through Kotlin synthetic accessors, which the project is dropping, so this screen blocks the move off that plugin. The list should keep working as it does today: each row shows the note's title, tapping a row opens the note, and the delete icon removes the note from the list and the database. Database access here should also match the way the other screens now reach the database.

Right now onBindViewHolder sets the title through holder.view.note_title and hooks the delete icon through holder.view.deleteNote, both resolved by the kotlinx.android.synthetic import for recyclerview_notes. Once that import goes, those references no longer compile. The fix that keeps behaviour the same is to look each view up explicitly on the row view: findViewById<TextView>(R.id.note_title) for the title and findViewById<ImageView>(R.id.deleteNote) for the delete icon. I could cache these in NoteViewHolder, but the inventory adapter takes the same per-bind lookup path, so I keep the two adapters alike and the change small. The generic types have to match the widgets in the row layout, so I need to confirm that deleteNote really is an ImageView and note_title a TextView, or the cast fails at bind time.

The delete path in the GlobalScope coroutine calls InventoryDatabase.getDatabase(it). The other screens are moving to InventoryDatabase.Companion(...), which probably relies on an invoke operator on the companion. I switch this call to match so nothing here depends on getDatabase. A test should bind a row and check that the title text appears, that tapping the delete icon removes the entry from the adapter, and that the note's DAO delete is called.